The startup dispatcher calls the daily-reading controllers through generic names like runTask and runUpdate. From the call site you can't tell what case 4, case 5 or the default branch actually does. Those calls should use names that describe the event being handled, and the comment should match.

StartupTaskRunnable switches on variant. Values 0 through 10 pick a specific static call, and every other value, negatives included, falls to the default branch, which calls PlaybackDailyReadingController.runTask. Case 4 calls MainDailyReadingController.runTask and case 5 calls MainDailyReadingController.runUpdate. The names carry no meaning, and two unrelated controllers share the same runTask name. The controllers are getting descriptive entry points: dispatchStartingDay and dispatchFinishedAssignment on MainDailyReadingController, dispatchFinishedAssignment on PlaybackDailyReadingController, and dispatchNotDownloaded on MainDailyReadingController, which ConditionRunnable's case 25 uses. I only retarget the three calls here and leave the switch structure and fallthrough rules as they are.

The header comment names the default target, so it has to change with it. Other callers of the old controller names elsewhere in the project still need a look. A test should pin each variant to its controller method, including that out-of-range and negative values still reach the playback controller. It should also confirm that exceptions still propagate uncaught to the calling thread.